isPrimeA and isPrimeB in MathUtils3 give wrong answers. They report small numbers as not prime and most larger numbers as prime, composites included. For example, 20000 and 10000 both come back true. Both methods should perform a correct primality check: any value of 2 or more with no divisor other than 1 and itself is prime, and everything else is not.

Both methods start from a fixed threshold instead of 2. isPrimeA uses 16588 and isPrimeB uses 3834, both as the starting value for prime and as the first trial divisor. For any v below the square of that threshold the loop never runs, so the result is only the comparison v >= threshold. That makes every value under the threshold, including 2 and 3, non-prime, and every value between the threshold and its square prime. The existing comments even describe this behaviour as if it were intended.

The fix is to use 2 in both places: the initial prime = v >= 2 and the loop start i = 2, keeping the i <= Math.sqrt(v) bound. Then 0, 1 and negative inputs return false, 2 and 3 return true because the loop body never runs, and composites are caught by some divisor no larger than their square root. I'm keeping the two methods as separate identical bodies rather than merging them, so callers stay untouched. The comments need updating, and the Russian ones should no longer claim checks start at the old thresholds. Tests should cover 0, 1, 2, 3, 4, 25, 10000, 20000, a prime near the old thresholds, and a composite that is a square of a prime.